The transaction interface's method is called collectFlowQuery. It takes a suspend block and runs it inside one database transaction, and it never collects a flow. Callers also hold the runner under misleading names such as dispatcher and engine. Each call site should say plainly that its work runs atomically, so anyone reading or reviewing the code can tell what it does.

TransactionRunner declares a single method, collectFlowQuery(block: suspend () -> R): R. The Room-backed implementation forwards it to RoomDatabaseKt.withTransaction, and that implementation class is also named AlarmFlowRepository, which fits no better. In ItemScheduler the runner is injected as dispatcher, so dispatcher.collectFlowQuery { ... } reads like a coroutine or flow operation rather than a transaction. The KDoc on fetchRange repeats the old name. The fix is purely a rename: the interface method becomes withTransaction and the fields become transactionRunner. No behaviour changes, because the block, its exception handling and the Crashlytics reporting stay the same.

The rename has to reach every implementer and caller at once, or the build breaks. That means the Java implementation class, ItemSyncer, SyncClient, PageRepository, AccountRepository, CardRepository, TransactionReverter, BatchBalanceUpdater, StateSyncer, TransactionUseCase and TransactionBalanceUpdater. Labeled returns like return@collectFlowQuery must become return@withTransaction. There is no new logic to test, so existing tests only need to compile against the new name. Any fakes of TransactionRunner in tests probably need the same rename.